The menu screen crashes when it counts music files and the media provider returns no cursor, which can happen when external storage is unavailable or the provider is not ready. The music count should then show 0 and the menu should open normally.

The music branch of the counting method in MenuFragment queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for count(*). It calls moveToNext and close on the result without checking it. ContentResolver.query is allowed to return null. When it does, the first call on the cursor throws a NullPointerException and the fragment dies. The fix is to guard the read and the close together behind a null check, leave count at its initial 0, and return as before. I'll also update the comment so it records that a missing cursor counts as 0. The music branch still closes its own cursor and returns early. I'm keeping that shape rather than routing music through the shared tail, so this stays a minimal fix.

The Video branch and the shared tail probably have the same null exposure, so they need a look. A test should stub the resolver to return null for the audio query and assert that 0 comes back with no exception. It should also assert that a normal cursor still yields its first column's value and gets closed.